Several identifiers in the menu code are misspelled, which makes the code harder to read, search and keep consistent. In the level-selection menu the per-tile alpha list is called `level_transparancy`, and the page-slide flags are `TOOGLE_LEFT` and `TOOGLE_RIGHT`. These sit next to a correctly spelled `TOGGLE_MOVE_OUT_COMPLETE`. The menu also reads the background-effect flag list as `IS_PARTICLE_ACTTVE_ARRAY`. All of these should be spelled correctly, and the menu, the background effect and the other screens that use them should keep behaving exactly as they do now.

The level menu keeps an array of per-tile alpha values, filled with 1.0f in `create_levels` and read by index whenever a star, locked or pay sprite is drawn. It also keeps two booleans that drive the page slide. `get_input` sets one when an arrow is tapped and the page move is allowed. `toggle_levels` slides the tiles out by 120 per step, jumps, slides them back in and clears the flag. The same two flags gate tap handling, hide the level numbers while a slide runs, and are cleared when the player leaves for the start menu. All three of these names are misspelled. The misspellings are easy to miss: a search for "TOGGLE" finds `TOGGLE_MOVE_OUT_COMPLETE` but skips the two flags it is always checked against.

The problem is only in naming, so the fix is a straight rename at every declaration, assignment and read, with no change to logic. I considered leaving the old names in place and adding correctly spelled aliases. That would leave two fields that can drift apart, and these are plain package-level fields, not a published API, so nothing outside the project depends on the old spelling. A direct rename is cleaner.

Other names can't wait for a separate pass. `draw_bg_effect_game` here reads `IS_PARTICLE_ACTTVE_ARRAY` from the background-effect object. That field has to be renamed where it is declared, so this file and every other reader have to change with it. As far as I can tell that includes the background-effect class itself (constructor, add, remove, scale loop) and the start menu's own particle drawing, which should be updated together. While I'm touching the start menu, its `FADE_LOGO__REVERSE` and `TRANSTION_ACTIVE` get fixed too. The game screen has similar typos that belong in the same sweep: `enable_pup_up`, `viewport_game_statiic`, `draw_ligtning`, `COLIiDED_HEART` and `ANIMAL_IDETIFIER_RECT`. Some of those are declared in files I'm not editing line by line here, so I still need to check each declaration site and every caller. If one use is missed, compilation fails.

Java catches most of this, because a leftover reference to a removed field won't compile. The risk is a name that stays in use under both spellings, or an accidental new field. So after renaming I'll grep the whole project for every old spelling to make sure none remain, including in comments, and to confirm nothing reaches these fields through reflection or string keys. Nothing should, since they are ordinary fields. I also need to be careful with `TOGGLE_MOVE_OUT_COMPLETE`, which already has the new spelling. Renaming the two flags must not collide with it or merge the conditions that combine them.

No behaviour should change. The slide still moves 120 per step, the scale still grows by 0.15, particles marked 5 or more are still skipped, and the alpha array is still indexed like `level_array`.

A clean build is the main check. Beyond that, a useful test or manual run would tap the right arrow when more levels are loaded than fit on the current page and confirm the slide runs and clears its flag. It would tap the left arrow on page 1 and confirm nothing happens. It would confirm taps are ignored mid-slide, that tiles draw with full alpha, and that background particles still render on both menus.